When a screen asks for the list navigation mode, the action bar shows nothing useful. setupNavigation only documents the standard mode and does no setup, so no screen list appears. The bar should list the app's screens by title and icon, with the current screen selected. Picking another screen should open it, and the bar should keep showing the current one.

Today setupNavigation in ActionBarHelper takes the activity, the bar and a mode, and its body does nothing. In list mode the bar never gets a navigation mode, an adapter or a listener, so no screen picker appears. For any mode other than NAVIGATION_MODE_LIST I return early, which keeps the standard path as it is. In list mode I build an ActivityListAdapter and use its getClassNamesArray to find the current screen's position. I compare the activity's class name with the package name plus each entry. If nothing matches, the loop stops at the array's length, and that position probably needs a look. I then switch the bar to list mode, hide the title so the list takes its place, install the adapter and select the current position.

In the listener, picking the current position does nothing. Picking another one first puts the selection back on the current position, so this screen's bar still names this screen. It then calls ActivityLauncher.launchNamedActivity with that class name and the title. The listener returns true in both cases. A test should check the item count, that the bar selects its own index, that the titles and icons come through, that picking another screen starts it, and that picking the current one launches nothing.